Several Robolectric tests each open their own loopback "portal" socket by hand. Each one applies the same timeout and points the app's base-URL setting at it, repeating the same three lines and the same imports in every file. The setup should live in one shared place next to the other test-server helpers, so the tests stay short and cannot drift apart.

In this test, as in the people-nearby and coach-inventory tests, the try-with-resources opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. It sets a 30_000 ms SoTimeout and sets AppConstants.BASE_URL_SETTING to 127.0.0.1 plus the socket's port. After that the test clicks something and answers or holds the request. The duplication brings InetAddress and AppConstants imports into each test that otherwise don't need them. TestServer already owns similar base-URL redirection, the closed-port helper, so it is the natural home.

I'll add a static helper on TestServer that creates the socket with the same arguments, sets the property, and returns the socket. Each call site then reduces to a single expression inside the same try-with-resources, so the socket still closes at the end of the block. The helper throws IOException, which the tests' existing exception signature probably already covers. Afterwards I need to drop the now-unused imports. Behaviour should stay identical. TestServer.start() presumably resets the base URL afterwards; that is worth confirming. The existing tests passing unchanged is the check.